The GUI test classes begin their Javadoc with labels such as "J24:", "J25:", "J26:" and "J28:" in SystemScreenTest. Similar labels appear in the screen-saver, Save State, Save Data and Recall State tests. These codes mean nothing to someone reading the tests. They add noise and will drift out of date. The comments should just describe the behaviour each test checks in plain words, with the labels gone and the descriptions otherwise unchanged.

In SystemScreenTest the class comment begins with "J24-J28:". Each test method's Javadoc also opens with one of those codes: J24 for the System key test, J25 for Instrument Info and Rev Info, and J26 for Installed Options and Install Option. J28 is used twice, for Display Test and for Format PCMCIA. Nothing in the file explains what the labels refer to. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

I plan to delete just the leading label and its colon. Where a sentence then starts with a lowercase word, I'll capitalise it, so "with a screen-saver delay" becomes "With a screen-saver delay" in the backlight test. I'll leave the wording of the descriptions alone. I considered replacing the codes with a short heading or a link to wherever they are defined, but that would keep the same problem under another name. The descriptions already read well without a prefix.

These are comment-only edits, so no code, assertion or test name changes, and behaviour stays the same. The same prefixes appear in the Save State (J16), Recall State (J17), Save Data (J18) and screen-saver (J21) test classes, and I'll clean those the same way. Other test files probably carry such labels too. I should search the test sources for the "J" plus digits plus colon pattern so none are left behind. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.